Result2 and its nested Failure compare contents by calling SequencesKt.areEqual, a helper whose purpose is unclear and which sits in an unrelated-looking class. Equality should rest on a standard null-safe comparison, so the classes no longer depend on that helper and their behaviour is easy to read.

Right now Result2.equals returns true when the other object is a Result2 and SequencesKt.areEqual(this.value, other.value) holds. Failure.equals does the same for its exception. The name SequencesKt gives no hint that it is a plain value-equality check, and it ties these classes to a helper they should not need. java.util.Objects.equals does exactly the null-safe comparison that is wanted: both null counts as equal, one null counts as unequal, and otherwise the first argument's equals decides. I would rather use it than invent a local helper or copy the null checks inline. I should still confirm that SequencesKt.areEqual really has those semantics before treating the swap as behaviour-neutral.

Other files are dropping similar odd helpers in the same way, so this fits that cleanup. hashCode probably needs a look to make sure it stays consistent with equals. A test should pin down that two Result2 with null values are equal, that null and non-null values are unequal, that two Failures with equal exceptions are equal, and that a Result2 never equals an object of another type.